The periodic ball speed-up in the Pong game can push the horizontal speed above 1.0. For example, a ball at 0.95 becomes about 1.045. At that speed the ball can skip over a racket's column. The speed-up should never leave the horizontal speed above 1.0.

Right now, every 500th tick `PongGame` multiplies the ball's velocity by 1.1, but only if `Math.abs(ball.getVelocity().getX())` is below 1.0. The check looks at the speed before the multiplication, not after. So any horizontal speed from just over 1/1.1 up to just under 1.0 ends up above 1.0, and a ball moving more than one column per tick can pass through a racket. I want the condition to test the result instead: multiply the absolute horizontal speed by 1.1 and allow the speed-up only if that is at most 1.0. This caps the speed without clamping it, so both velocity components keep growing by the same 10%. I also want to update the comment so it says why the limit exists.

The existing test sets the horizontal velocity to exactly 1 and expects no speed-up. That case never reached the problem zone, so it passes under the old rule too and proves nothing. I'll change it to 0.95, which the old rule would speed up and the new rule must not, and assert that the vertical speed stays at 0.5. The earlier assertion at 0.5, where the vertical speed becomes 0.55, still confirms that normal speed-ups happen.